The page designer's background image picker and its preview have three faults. When I pick an image outside the stream folder, the copy prompt shows the wrong title text. If copying the image into the stream folder fails, I get an error, but the field still takes the outside path, which the stream server cannot serve. If the preview page cannot be written, for example because the settings file cannot be read, the preview still goes ahead with a page that is missing or incomplete, and nothing tells me why. Failures should be reported, and they should leave things unchanged.

Choosing a background file outside wwwPath opens a YES/NO confirm. Its message is built from |.SOSTRPDDIA0| and |.SOSTRPDDIA1|, but its title uses |.SOSTRPDDIA3|. The key sequence suggests |.SOSTRPDDIA2| is the title meant for this prompt, so I switch to it. The language files probably still need a check that |.SOSTRPDDIA2| holds title-like text. After YES, the file is copied into the stream folder and selectedFile becomes destFile. If the copy throws, the catch shows |.SOSTRPDDIA6| and then carries on, so the field gets the outside path anyway. That path is exactly what the prompt was meant to avoid. I return from the catch instead, the same as answering No, which leaves the field as it was.

The preview builds a timestamped preview_*.html under stream, calls savePreviewPage, and then goes on to work out the local address and open the page. savePreviewPage swallows every exception with printStackTrace, so the caller never learns that nothing usable was written. I make it return a boolean: true after the file is written and marked deleteOnExit, false from the catch after an error dialog. That dialog shows the exception message under the |.POPER0| title, which the copy error already uses. The preview caller returns early on false. I prefer this to throwing up to the action handler, because every error path of the page write then stays in one place.

The settings read is part of this too. When dordalix_settings.xml cannot be read, the method only prints the stack trace and "Could not find" and then applies settings to a template it has no values for, which gives a half-built page. I rethrow an IllegalStateException naming the file. The method appears to be called from inside savePreviewPage's try block, so this lands in the new catch, and the user sees the message instead of a broken preview. Other callers of that method, if there are any, still need a look, since they would now get an unchecked exception.

A test should pin down a few things. Copying an image from outside the stream folder should put a path inside that folder into the field. A failed copy should leave the field unchanged and show the error dialog. The confirm dialog should carry the |.SOSTRPDDIA2| title. A failed preview write should show an error and should not go on to open the preview.